News pictures in the clock-and-news widget sometimes never show up. Some items stay stuck without an image, or the download seems to be dropped partway with neither success nor failure ever reported, so the item is left marked as loading. Every news item whose picture download starts should end up either showing its picture or being marked as no longer loading.

In the news-loading code the service hands Picasso an anonymous Target created inline in the `.into(...)` call. Nothing else holds a reference to that object. Picasso keeps Targets only weakly, so the garbage collector can reclaim the anonymous Target before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The newsItem never gets initImage or setIsLoaded, and it stays stuck with isLoading true because onPrepareLoad already set that.

The fix is to hold a strong reference for as long as the request is in flight. I'll add a Set<Target> field on the service. Each Target adds itself to the set in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so no path leaves it pinned and the set can't grow without limit. The alternative of a field per news item would mean changing NewsItem, so a set owned by the service is simpler and matches its lifetime.

A plain HashSet relies on the anonymous class's identity equals and hashCode, which is fine here. It is probably touched only on the main thread where Picasso delivers callbacks, but that is worth checking. I'm not sure onPrepareLoad runs before every request, including one served from memory cache. If it doesn't, the removes are harmless no-ops.

A test should reset Picasso's singleton between cases, and it should check that a downloaded news picture actually reaches the item rather than only that the download started.